After search results, shop lists, services or reservations finish loading or paging, the lists tell their adapters the data set is invalid instead of changed. The list can reset or lose its scroll position on load-more. Newly loaded rows should appear in place, keeping the user's position.

In SearchActivity, the question, verified-shop and serving result handlers all call notifyDataSetInvalidated in their finally blocks, after rows are appended to the backing lists. The verified and serving handlers also end the pull-to-refresh with onRefreshComplete there. Invalidated tells the ListView the data is no longer valid, so it rebuilds as if from scratch. That is the wrong signal when we have just added or replaced rows. The data is still valid, it has only changed, so notifyDataSetChanged is the correct call and should keep the current scroll position during load-more.

The same pattern appears in QuestionSearchActivity, VicinityFragment, CloseFragment, ReservationActivity, My_ReservationActivity, ServingActivity and OnlineAtoreActivity, so I am changing them all together for consistent behaviour. Where the notification is in finally it stays there, so a parse exception still refreshes the list and stops any indicator ended there. A check should confirm that loading a second page keeps the scroll position, shows the new rows, and still stops the indicator when parsing fails.